Several classes still carry redundant explicit casts left over from older Android and library APIs. Examples are casts on findViewById results, and in the country picker popup a builder held under a broad interface type and then cast back to its concrete type. The casts add noise, trigger IDE warnings and keep otherwise unused imports around. Clean them up without changing behaviour.

In the popup, onCreateShowAnimation and onCreateDismissAnimation store the result of AnimationHelper.asAnimation() in a variable typed as AnimationApi<AnimationHelper.AnimationBuilder>. They then downcast it back to AnimationHelper.AnimationBuilder to call toShow() or toDismiss(). I can declare the variable as AnimationHelper.AnimationBuilder directly, which drops both the cast and the AnimationApi import. This assumes asAnimation() returns that concrete type, which I still need to confirm in the razerdp library version in use. If it does not, the declaration won't compile, and I would know right away. withTranslation is called on the builder and its result is discarded. That is the same as today, so the builder keeps its configuration either way.

initRecyclerView casts view.findViewById to RecyclerView. Since findViewById is generic on current API levels, the assignment infers the type and the cast is redundant. The same cleanup applies to the adapters, dialogs and views around the project. Where a cast was the only use of ImageView, I drop that import too. Arguments like loadCircleImage's ImageView parameter still infer correctly from the target type. Nothing changes at runtime, so no new test is needed beyond compiling cleanly and confirming the popup still animates from and back to the top.